Date-based record queries return wrong results. The year passed to the query is off by 1900, and the day passed is the weekday rather than the day of the month. The month-range end date is also built wrongly. Records should be filtered by the actual calendar date the user selects.

dateToArgs builds the query arguments from a java.util.Date using its deprecated getters. getYear() returns the year minus 1900, so every year argument is something like 124 instead of 2024. getDay() returns the day of the week (0–6), not the day of the month, so the day comparison is nonsense. The month comes from getMonth(), which is zero-based. Whether that matches the stored data depends on how records are written, and I still need to check that. I'm leaving the month alone. The fix is to add 1900 to the year and use getDate() for the day of the month.

The range code near line 1013 has the reverse problem. new Date(endYear, endMonth, 1) treats endYear as an offset from 1900, so passing a real year lands far in the future. I'll build that date through AppUtils.makeDate, which I need to confirm takes a full year and the same month convention. A test should round-trip a known date through dateToArgs and check the year, month and day-of-month strings. It should also check that the month-range end equals the first of the month in the right year.